The Zendesk channel never replies to Dart on calls it handles, such as "init". Only unknown methods get a not-implemented answer, so Dart awaits for these calls never complete. Each handled call should complete with a success carrying null.

Right now `handleZendeskCall` switches on `call.method`. Only the `else` branch touches `result`, by calling `result.notImplemented()`. Branches like "init" turn Zendesk logging off, set the settings and identity, and then return without replying. On the Dart side the future for `init` and the other handled names never settles. I want every handled branch to reply, but I'd rather not scatter `result.success(null)` into each one. So the `else` branch returns `result.notImplemented()` directly, and one `result.success(null)` goes after the `when`. That keeps a single reply per call and rules out a double reply for unknown names. I'll also update the comment so it says the handled names get success.

The test for init should check that the call yields exactly one null reply, `listOf(null)`. It should keep its existing checks on logging, settings, anonymous identity and Support initialisation. Tests for the other handled names probably deserve the same reply check, which still needs a look.